The settings screen's recommend-switch handler names its checked-state parameter `b`, in both the listener lambda and `onRecommendSwitchChanged` and its KDoc. That single letter tells a reader nothing about what is being saved to "recommend_switch". The name should say plainly that it is the switch's checked state. Behaviour must not change.

Right now `gtSwitch` gets its initial state from MmkvHelper, with "recommend_switch" defaulting to true. After that a listener is attached that passes `compoundButton, b` on to `onRecommendSwitchChanged`, which writes `b` straight back under the same key on every toggle. The logic is fine. The trouble is that `b` hides the meaning, and the KDoc repeats the vague name with "@param b Boolean". I'm renaming it to `isChecked`, which matches the name Android uses for that parameter of `OnCheckedChangeListener`. This is a local rename and needs no new helper.

The rename covers the lambda parameter, the function parameter, the KDoc tag and the argument passed to `setBoolean`. The key string, the default value and the order where `setChecked` runs before the listener is attached all stay the same, so the initial state is still not written back. The related cleanups elsewhere in the code (`lazyInit2` to `lazyInit`, `onBind`'s `i` to `position`) are probably part of the same naming pass. No behaviour test is needed beyond confirming that toggling still persists the value.